The session repository's method for reading the saved app version is named getCurrentUserId, and the one that saves it is named restoreSession. Both only read or write the app version in settings, so callers such as the splash screen are misleading. The names should say what the methods do.

In UserSessionManagerRepositoryImpl, getCurrentUserId returns userSettingsLocalDataSource.getAppVersion() and restoreSession(appVersion) calls setAppVersion on the same data source. Neither touches a user id or a session. Their doc comments already admit this by pointing at each other as the writer and reader of the app version. In SplashScreenViewModel, the install/upgrade check reads "getCurrentUserId" into savedAppVersion and then calls "restoreSession" to register the new version, which reads wrongly. I rename them to getAppVersion and setAppVersion to match the data source methods they wrap. The bodies stay the same.

The UserSessionManagerRepository interface needs the same renames, and the splash view model's two calls need updating. Nothing else about the check changes: it still fires FirstAppOpenEvent when the saved version is null or differs. observeUser returning FeatureFlags is also misnamed, but I leave it for now. Fakes or mocks of the repository probably need their overrides renamed too, which still needs a look. A test should check that setAppVersion followed by getAppVersion returns the stored value, and that getAppVersion returns null when nothing has been saved.